When an Admin runs a data sync and the service answers one page saying more data follows, then fails on the next request, the sync never finishes. It keeps asking instead of stopping, so the home screen is never restarted. The sync should end cleanly after such a failure and keep the rows already stored.

In HomeScreenActivity the background sync for Admin works out MaxMastIndex from the stored GI data and calls JSONParser.DataSync. When the response says more pages follow, isMoreValue is set, and the post-execute step then starts another DataSync2. Nothing clears isMoreValue before the next request. If that request fails, the flag still holds the "more" value from the previous page, so the code starts yet another round. The sync loops and never reaches the branch that restarts the home page. The simplest fix is to reset isMoreValue to false at the start of each background run. Then only a response that really promises more can continue the chain. I prefer this to special-casing the failure path. While I'm in these methods, I'll also close the cursors they leave open: the GI-availability cursor, cursor3 holding MAX_MAST_INDEX, the cursor used before starting DataSync2, and the one used for the title.

The test needs control over each background step, so TestSupport needs a way to run the next held task and then idle the main looper. The test feeds four Admin rows from a stub server and lets the first page through. It then stops the server and runs a few more tasks. It should check that the first page's rows (M1 to M3) are still stored and that the home activity finishes and restarts, rather than spinning.